The guarantor list row binding, like several other generated binding classes, reads its text-size dimensions from a separate holder class of integer IDs in a package oddly named `unnamed`, not from the app's own resource class. Those hard-coded IDs are not tied to the resources that actually get packaged. If they drift, the row can pick up the wrong size, or fail with a missing-resource error, when the font-size setting changes. The row's text sizes should come straight from the app's real dimension resources. The existing medium, small and default mapping for each view should stay exactly as it is.

Today `ListItemGuarantor1BindingImpl` computes a text size for each bound view in its binding pass. The medium/default branch is guarded by dirty-flag checks such as `0x2L` on `dirtyFlags_1` and `0x20000L` on `dirtyFlags`. In that branch the title views 2, 3, 4 and 5 get `titleMediumLabelSmall` when `adapterTypeFontSizeMedium` is true and `titleDefault` otherwise. The label views 6, 9, 10, 14 and 17 get `labelMedium` or `labelDefault`. A separate block then applies when `adapterTypeFontSizeSmall` is true. It gives the label views `titleMediumLabelSmall` and the title views `titleSmall`. Every one of these lookups passes a constant from `DimenIds` to `getResources().getDimension`.

The problem is the source of those integers. `DimenIds` is imported from a package called `unnamed`, and why it lives there is unclear. Its values are fixed numbers that nothing ties to the resource table the build produces. `getDimension` resolves whatever ID it is handed. If a constant no longer matches what the resource compiler assigned, the row either renders at some unrelated dimension or throws `Resources.NotFoundException`. The generated `R.dimen` fields are the only IDs that are guaranteed to match the packaged resources.

I could keep `DimenIds` and correct its values instead. But any hand-kept table would drift again the next time resources are added or reordered. The sibling bindings make the same mistake through differently named holders: `DimenIds` in the reminder dialog, `FontSizeDimens` in the installments row, and `TextSizeDimens` in the issuing-sign dialog. That suggests the holders are not a deliberate design. So I will point every lookup at `R.dimen` with the same resource names and drop the `unnamed.DimenIds` import. `R` has to be in scope for this class. It is probably already imported alongside the other `com.privator.metabank` imports, but I will confirm that before relying on it.

The mapping itself must not change, including its quirks. Medium titles and small labels share `titleMediumLabelSmall`. The small block runs after the medium/default branch and overwrites those values only when `adapterTypeFontSizeSmall` holds. Any other font-size value, null included, leaves `adapterTypeFontSizeMedium` false and so falls through to the default dimensions. I will leave the dirty-flag masks and branch structure untouched and swap only where the IDs come from. That way the only effect is that the IDs now match the packaged resources. I also need to check that `res/values` defines each of the names used here, namely `titleMediumLabelSmall`, `titleDefault`, `titleSmall`, `labelMedium` and `labelDefault`. Otherwise the class will not compile once it uses `R.dimen`.

The same switch is needed in the other binding implementations that use these holders, with each one keeping its own mapping. After no class references `DimenIds`, `FontSizeDimens` or `TextSizeDimens` any more, I will search the project for remaining users. If there are none, the holder classes can be removed so the drift cannot come back.

A test should bind a guarantor row with the font size set to medium, to small and to some other value. For each case it should assert that the text size of each of views 2 to 6, 9, 10, 14 and 17 equals `getDimension` of the expected `R.dimen` entry. It should also cover the small case, where views 2 to 5 carry `titleSmall` and the label views carry `titleMediumLabelSmall`, to pin down the override order.